Several members of the main midlet class have names that don't match what they do, and that makes the code hard to follow. The boolean saved in the "settings" record store is called notifyEnabled, but it actually controls whether offline contacts appear in the contact list. The method called "rebuild contacts" actually sends the user back to the login screen. The "refresh thread" starter only runs a version check. Two accessors return the same canvas under different names. I want names that say what each member does, with no change in behaviour.

Right now GalvalorMidlet reads and writes a boolean called notifyEnabled alongside sortMode in the "settings" record store. MainScreen passes its negation to setHideOffline. DisplayOptionsForm sets it to false when the hide-offline choice is enabled. So the flag means "show offline contacts", and I am renaming it showOffline. The record store keeps the same slot order, sortMode first and then the boolean, so settings already saved on devices still load correctly.

rebuildContacts(relogin) checks whether the screen found under "Yahoo!" is the loginScreen, and if it isn't, it clears online and resets the messenger. Its callers are the disconnect menu entry in MainScreen, LoginCommand.onReject, and both handlers in LogoutCommand. All of them use it to drop back to the login screen, so returnToLogin and returnToLoginFor describe it better. startRefreshThread only starts a thread that calls checkVersion, and LoginScreen calls it while showing the version-check popup, so startVersionCheck fits.

getContext and getSecondaryContext both return o.canvas. Keeping two names suggests they return different things, so I am collapsing them into one getCanvas. LayoutMetrics is the only caller, using one for width and the other for height.

Every caller has to be updated in the same change. I will search the project for any other use of the old names, including reflection or string references, though there probably are none. Behaviour should not change. A test should check that a stored settings record round-trips with the same sortMode and offline flag, that the hide-offline option still hides offline contacts, and that disconnecting or rejecting a login still returns to the login screen.